The save data class stores pet ownership in three booleans whose names say something else entirely: adsRemoved, premium and tutorialSeen. The shop sets them when a player buys pet 1, 2 or 3, and the player code sets them when a pet is equipped. Anyone reading ShopScreen, Player or the pet shop test has to already know that "premium" really means "owns pet 2". This confusion invites bugs and misleading assertions. The fields should be named for what they hold. Existing save strings must keep loading and writing exactly as they do today.

Right now SaveState has three boolean fields, adsRemoved, premium and tutorialSeen, sitting between stage and rated. Every use I can find treats them as pet ownership flags. ShopScreen checks and sets adsRemoved when buying the first pet card and sets worldIndex to 1. It does the same with premium and worldIndex 2, and with tutorialSeen and worldIndex 3. The equip overlay toggles overlayItems[5], [6] and [7] on the same three flags. Player's switch sets them while setting up pet1Frames, pet2Frames and pet3Frames. ShopPetsTest even asserts "pet 1 owned" against adsRemoved. So the names are just wrong, and that is the whole problem.

I'll rename them to pet1Owned, pet2Owned and pet3Owned and keep their declaration order. A plain rename is better than adding new fields and deprecating the old ones. Leaving the old names alongside would give two truths to keep in sync. It is also better than packing ownership into an int bitmask. A bitmask would change the serialized format, and the pipe-separated layout stays readable as it is. The Chinese trailing comments still describe the old meanings; I'm leaving them untouched for now and noting that they probably deserve an update.

The serialization is the edge that matters. The int-array constructor reads indices 12, 13 and 14 through toBoolean. The string builder writes the three flags as 0/1 in the same slots, right after worldIndex and before rated. I'll keep those exact positions so that saves already on disk decode to the same ownership state. The field format stays "version|coins|propSlot|slot|…" with the same count of entries. Both reset paths that initialise everything to false get the new names too. They still default to false, so a fresh save owns no pets.

Other code must follow: ShopScreen's purchase switch and equip-overlay checks, Player's pet setup cases, and ShopPetsTest. A project-wide search for the three old identifiers should come back empty afterwards. Reflection, JSON or any other name-based persistence of SaveState would break silently. I still need to check whether anything like that exists. Since the string format is positional, I don't expect it, but I'll verify.

For tests, the existing pet shop test should keep passing with only the identifier swapped. It checks that a 5000 purchase leaves 500 coins, that pet 1 becomes owned, and that worldIndex is 1. I'd also like a round-trip check. It should set each petNOwned independently, serialize, parse back through the int-array constructor, and confirm each flag lands on the same pet. That pins indices 12–14 to pets 1–3 and catches any accidental reordering.